The restart lambda for the assistant card no longer fits the code around it. AssistantComposablesKt now registers LayoutDispatchLambda as the card's restart block, but LayoutDispatchLambda still holds and expects types that differ from the ones the card passes. It also calls a card function that is not the one the card now exposes. Until that is fixed, the card does not recompose correctly.

At present LayoutDispatchLambda stores its content as app.functions SuspendBlock and its modifier as app.modifier.Modifier, and it imports Composer from app.runtime. Case 0 calls AssistantComposablesKt.showCard. The card body in AssistantComposablesKt now builds this lambda with a Q.o_2 modifier and an R1.e_2 content, so the constructor signature and the field types do not line up with what the caller hands over. I will retype the fields and constructor parameters to Q.o_2 and R1.e_2. I will drop the unused Modifier import and take Composer from androidx.compose.runtime. Case 0 will then call access$Card, which is the accessor the card composable goes through. This matches what ActionWrapper now does with access$ReminderListScreen. Renaming the caller instead would only scatter the mismatch, because ComposableWrapperLambda already uses the same Q.o_2 and R1.e_2 types.

The `changed | 1` forcing and the changedFlags pass-through stay as they are. The other cases still call their own targets and probably need a later look for the same type drift. A test should recompose the card through its restart scope and check that the modifier and content arrive unchanged, with bit 0 set on the changed flags.